After the activity holding the package tabs is recreated, for example after a rotation or after the process was killed in the background, refreshing a tab no longer updates what the user sees. The visible page stays stale because the refresh reaches a fragment that is not on screen. Refreshing must always reload the page that is actually displayed, including after recreation.

Right now PackageAdapter builds its five fragments up front, keeps them in final fields and in mFragments, and getItem just returns mFragments.get(position). freshDataFragment probably works through those fields. That is fine on a first launch. After recreation, though, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. It finds the one restored from saved state and returns it without calling getItem. Our newly built instances are never attached, so refreshing them changes nothing the user can see.

The fix is to override instantiateItem, take whatever super returns, and store it back, both in mFragments at that position and in the matching typed field. To do that I have to drop final from the five fields. I match on the fragment's instanceof type rather than on position, so the field assignment does not depend on the tab order. I considered keying the lookup off the pager tag or asking the FragmentManager directly when refreshing, but the adapter already gets the real instance here, so capturing it is simpler. One edge case: a field can briefly point at an unattached instance until its page is instantiated. I still need to check that freshDataFragment handles that, for example a fragment whose view does not exist yet. A test should recreate the activity, trigger a refresh, and assert that the fragment that gets reloaded is the one held by the FragmentManager.